The client can fetch purchase options for a piece of content and for a collection's packages, but it cannot ask which packages (bundles) contain a given content item and what they cost. We need those package options for a content id, only when the server answers successfully.

The BillingApi interface already describes the content's own purchase options, which take all_except_bought, and the collection's package options. Nothing asks the billing backend for the packages that hold a single content item. I add a GET endpoint under billing/v1/purchase/package/content/options. It follows the same shape as its neighbours: the with_affiliate_subscriptions and with_long_subscriptions ints, the id, DefaultParams as a query map, and a raw ByteArray body. It also carries the all_except_bought boolean, as the content options do. Keeping that shape lets the repository reuse MapiRetrofitRequest and the ProductOptions parsing unchanged.

The repository side gets two overloads. The explicit one passes forcePlay through as allExceptBought and sends 1 for both subscription flags. The convenience one resolves the app version through the version provider and uses forcePlay false. A test should check that the query carries the content id, both flags at 1, and the boolean as given, and that only successful results are emitted.